The fan-message entity is named MagFansModel, an apparent typo for "Msg". Everything around it uses the Msg prefix, such as getMsgFans and requestMsgFansList. The type should be renamed, with its tag string, so it matches the message naming and is easy to find.

Right now MockDataUtil.getMsgFans builds twenty MagFansModel items, each with the time "1分钟前" and a random not-followed user. MockApi.requestMsgFansList wraps that list in a GlobalResultModel, converts it to JSON, and parses it back through a TypeToken over List<MagFansModel>. The entity's companion sets TAG to "MagFansModel", so the typo also leaks into a string value. I prefer a full rename of the class, its empty getter, and every import and generic use over a typealias. A typealias would keep the misspelled name alive and give two names for one type.

One edge case is that TYPE is TAG.hashCode(), so renaming TAG changes the item-type integer. Code that reads TYPE picks up the new value, but any hardcoded value or stored Serializable instance of the old class probably needs a look. Gson field names stay time and user, so the JSON shape does not change. A test should check that requestMsgFansList still round-trips twenty items with non-null users, and that TYPE equals the new TAG's hashCode.